When a TransGroupBoard is taken off screen while its transition is still running, the animations keep going. The slide's end handler still starts the fade-out and calls the caller's end callback. The board should stop all of its animations when it leaves the window, so nothing runs or calls back on a detached view.

Right now the in-animation set ends with an onEnd that always calls startTransOutAnim(endCallback). No one cancels mInAnimSet, mOutAnimSet or the center-arrow Lottie when the view detaches. So the sequence keeps running on a view that is off screen, starts the fade-out and fires endCallback, which probably goes on to start the next group's animation. The fix is to override onDetachedFromWindow and cancel both sets and the Lottie there.

The tricky case is that cancelling an Animator usually still delivers its end notification. If the anim helper's onEnd is tied to that, cancel would itself start the out animation. I'll copy mInAnimSet into a local, set the field to null before calling cancel, and have onEnd do nothing when mInAnimSet is null. The out set only needs cancelling and then clearing. A test should detach the view partway through the slide and check that endCallback never fires and no out animation starts.